The AI report cannot show, for each strategy, the setups its backtest was replayed from. The trade plan also lacks the setup's momentum and volume. Both should be carried along so the strategies card and the trade plan panel can display them.

Right now the engine builds a TradeRecord per strategy whose SetupBundle holds only backtest.stats. The setups in found are replayed by AppHelpers.simulate and then thrown away as far as that record goes. The plan built for each signal passes name, side, entry, zone bounds, stop, the three targets, kind, risk fraction, notes and sizing, but nothing about the signal's balance or volumePercentile. The strategies card and the plan panel want both. The simplest route is to carry the data through existing objects instead of recomputing later. SetupBundle gets an entries list that defaults to empty, so other constructions keep compiling, and found goes in next to the stats. MtaPlan gets a SignalMetrics built from signal.balance and signal.volumePercentile.

Storing found is enough. There is no need to keep the simulated trades, because the card wants the setups. For strategies the regime does not trade, the record is still added before the continue, so rejected strategies show their setups as well. Any other place that constructs an MtaPlan probably needs the new argument too, and that still needs a look. A test should check that a bundle's entries match that strategy's setups. It should also check that a plan's metrics carry the signal's balance and volume percentile unchanged.